The test syncPullsAnotherUsersCardOnce simulates an unreachable server by hand-editing the http.proxyPort system property, then puts it back. If that property was never set, putting it back fails and the test errors out. It should go offline the same way other tests do.

Right now the test saves System.getProperty("http.proxyPort"), sets it to "1" so nothing answers, runs syncMySQLDBToSQLite expecting false, and restores the saved value in a finally block. When the property was unset, the saved value is null, and System.setProperty rejects a null value. So the cleanup itself throws and can hide the real assertion result. It also repeats what the shared offline(...) helper already does. I'd rather route through that helper than add a null check here. That keeps one definition of "server unreachable" across tests. I still need to confirm that offline clears the property instead of setting it to null when it had no prior value.

The helper probably takes a block that may throw, so the test method has to declare throws Exception. The assertion on the sync result goes inside the block. The assertFalse(loader.isShowing()) check stays outside it, after connectivity is back. The test itself should still show two things: an unreachable server makes the sync return false, and the progress dialog is dismissed afterwards.